Two problems affect the address picker. First, tapping a recent or favourite address sometimes saves the addresses as they were before the tap, so the stored state lags one selection behind. Second, every search appends its results to the stored suggestions, even when an earlier search returned the same ids. A tap can then resolve to an older, stale entry. That list is also touched from background search handling and from UI taps at once. Taps should always save the chosen address, resolve to the newest entry for an id, and never race on the list.

Today, when a search result comes back, the view model calls `suggestions.addAll(result.value.items)`. The comment explains why this appends: earlier result lists must stay resolvable by id until `clearFocusedAddress` or `requestSubmitAddresses` empties the list. The side effect is that a place returned by two searches appears twice. Both lookups, the `firstOrNull { it.id == model.id }` check on a suggestion with coordinates and `findSuggestionById`, return the first match. That first match is the oldest copy, so a tap can act on outdated data.

I want to keep the append behaviour the comment describes, because older lists must stay resolvable, so replacing the whole list is out. Instead, before appending, I remove any existing entries whose id appears in the incoming items. Each id then maps to exactly one entry, the latest one, and ids from earlier searches still survive. The check is a nested scan, but suggestion lists are small, so that cost is acceptable. I'll reword the comment to say entries with the same id are replaced.

The list is also read and mutated from more than one place. Result handling probably runs off the main thread, while taps, clearing and submitting come from the UI. I'll guard every access with `synchronized(suggestions)`: the remove-and-append in the result handler, the lookup in the tap path, `findSuggestionById`, and the clear in both `clearFocusedAddress` and `requestSubmitAddresses`. In the two clear paths, `buildSuggestionItems(suggestions)` iterates the shared list, so it belongs inside the lock. In the result handler, `buildSuggestionItems` works on `result.value.items`, so it can stay outside. In the tap path I only hold the lock for the lookup and take the `?: return` after the block, so the address assignment doesn't run under the lock. Locking on the list itself assumes `suggestions` is never reassigned, which I should confirm.

The recent and favourite branches have an ordering bug. They launch `addressSaver.update(addresses)` on `Dispatchers.IO` before setting `pickupAddress` or `destinationAddress`. Whether the saved state includes the new address then depends on timing. Moving the launch after the assignment means the coroutine starts only once `addresses` holds the chosen value. `switchField(null)` and `completeSelection()` still follow as before.

Tests should pin down four things. Two searches returning the same id with different content must leave a single entry, and a tap must resolve to the newer one. Ids unique to an earlier search must still resolve. Tapping a recent or favourite item must hand the saver addresses that already contain the tapped address in the focused field. After clear or submit, lookups must find nothing. A stress test that runs concurrent result handling and lookups without exceptions would also help.